The problem-module tests (submitting, handling and managing problems) check toast messages by comparing the most recent toast at one moment. That breaks when the toast arrives late or another toast replaces it. Each check should instead pass once the expected message has appeared.

Right now most checks read toast() once and compare it with the expected text. In one spot in the handling test, the 协同部门 change, that read is already guarded by an idleUntil and then asserted again. In another, 该问题已解决, the check is wrapped in idleUntil. So the message is probably not always there when the assertion runs. It can also be pushed aside, for example when a list reloads or an activity finishes after the success toast, and then only the latest toast gets seen. Adding more ad hoc idleUntil wrappers at each call site would spread the same workaround through three test classes.

I would rather add one helper, shown(text), to the problems test base. It should wait until a toast with that text has appeared and return whether it did. Every call site then becomes assertTrue(shown(...)). The validation cases (empty title, blank content, empty 指令, empty 补充) still need a message to show up, and they keep their separate assertions that no request was sent. A test for the helper itself should confirm that it finds a message even when a later toast follows it, and that it fails when the text never appears.